The domain filter dialog builds its domain tree in the background, but the screen reacts to the user before that finishes. Switching between blacklist and whitelist mode, or pressing Save, while the tree is still being built works on an incomplete tree. A mode switch can be lost and Save can report a wrong selection. The user's choices should only act on a finished tree, and a mode picked during loading should still take effect once loading is done.

Right now the tree behind treeRoot is filled by a job on Schedulers.computation(). Only its subscribe callback, on the main thread, adds tree.getView() to rootView. The radio group listener runs applyFilterMode on treeRoot and primaryHosts whenever the checked button changes. The Save handler traverses treeRoot to collect the selected hosts. Neither checks whether the background job has finished. So a user who is quick on the radio buttons or on Save reaches a tree that is still being built on another thread, and the result is a half-applied mode or a partial selection handed to the listener.

I'll keep a treeBuilt flag that is only written on the main thread, in the success callback, so no synchronization is needed. The radio listener and the Save handler return early while it is false. Just dropping an early mode switch would lose the user's intent, so the success callback compares blacklistButton.isChecked() with isBlacklist, which is probably the mode the dialog opened with. If they differ, it applies the mode once before showing the tree. A switch made and then undone during loading ends up equal, so nothing is reapplied. An early Save returns before the listener is called, so no filter change is reported. I'd rather not queue work or block the UI. Tests should check that a switch made before the build completes shows up in the finished tree, and that Save before completion leaves the filter untouched.